EmployeePayViewModel runs payout steps as coroutine bodies inside withContext. PayoutPlanBuilder does not fit that form: it only offers a build(scope) method. It should be usable directly as a coroutine body that returns the CardOwner. This matches how the other payout and exchange jobs are already launched.

Today PayoutPlanBuilder is a plain class taking a PayoutFeeCalculator and the payout items. It has a suspend build(scope) that reads the access token, fetches the IBAN provider quote and produces a CardOwner. Classes like AssetFeeLoader, AmountRemainderUpdater and TransferCollector already implement suspend (CoroutineScope) -> T. They are launched by passing the object as the body, and each is gaining a secondary constructor that takes a trailing Continuation. PayoutPlanBuilder has neither, so EmployeePayViewModel can't hand it to withContext the same way. I'm giving BatchPayoutCollector the same treatment alongside it.

I'll have the class implement suspend (CoroutineScope) -> CardOwner. invoke simply delegates to build(scope), so the logic stays in one place and existing callers of build keep working. I'll add the constructor that accepts and ignores a nullable Continuation. I won't rewrite build as invoke, because that would break direct callers. Tests should check that invoke returns the same CardOwner as build. They should also check that the continuation constructor behaves identically to the primary one. EmployeePayViewModel's call site probably still needs a look.